When reading a response fails with an I/O error that carries no message, the request manager should still record the request as a failed (exception) result rather than crashing or leaving the outcome undefined. Nothing currently guarantees this, and a null message is easy to mishandle. I want this case pinned down so callers can always rely on getting an exception result back.

The manager takes a PostRequest, calls its make(CookieStore) to get an InputStream, reads it, and stores a RequestResult that callers fetch through getRequestResult on the id returned by makeRequest. Existing tests run against the local server at _url and cover successful exchanges and cookie handling. None of them covers a read failure, and certainly not one where the IOException has a null message. That matters because any error path that uses getMessage() (building a result, logging) could break on null. I still need to check how the manager's error handling treats the exception before assuming it is fine. The test will show it either way.

Making the local server produce a mid-read IOException with no message would be awkward and unreliable. Overriding make in an anonymous PostRequest is direct and deterministic: it returns an InputStream whose read() throws new IOException(). The test then asserts that the stored result's isException() is true. The test needs imports for assertTrue, IOException, InputStream and CookieStore. I don't expect any production class to change unless the test exposes a problem.